The new notification-permission onboarding screen has to draw its border button, its gradient border and its gradient backgrounds in the colours of the current competition theme. Today the theme resources expose only the loading background colour. Without more, the screen cannot follow the theme and falls back on hard-coded colours.

Today the theme's resource object offers only one colour, loadingBackgroundColor, and it returns a raw resource id from defaultProvider. The onboarding permission screen takes a border button colour and a gradient border colour as Compose Color values. It probably also wants a gradient Brush for backgrounds. I will add borderButtonColor, gradientBorderColor and gradientBrush to the CoreUiResources interface as @Composable functions. Each implementation resolves an id and passes it through colorResource, so callers get ready Compose values. The gradient runs horizontally from gradient_start_color to gradient_end_color.

Lookup uses a small color(name) helper. It first asks the locator for the theme's own colour of that name (tags null, last flag false). If that returns 0, it asks again with the name itself as the tag and the flag true, which is meant to reach the app's colour of that name. That way a theme without the colour still gets the app's default. One case I cannot settle from here is when the app also lacks the colour: 0 would reach colorResource and fail, so the resource files still need a look. A test should check that a theme-specific colour wins over the app colour, and that a theme without the colour gets the app's one.